In MoreAppsTest, pointing MoreApps at a local proxy means setting the same two system properties by hand in more than one place: in serve and in the offline test that uses a silent socket. This duplication should go, so that every test aims MoreApps at a proxy port the same way.

Right now serve starts MoreAppsFeedServer on the given folder, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the feed's port. offlineVisitWhileTheFirstFetchWaitsShowsAnEmptyGrid opens a ServerSocket on the loopback address that never answers and repeats those same two setProperty calls with the socket's local port. If the host or the way the proxy is configured ever changes, one copy could drift from the other. Any later test that needs a custom proxy, such as one that refuses or stalls, would add a third copy.

I'll pull the two calls into a small static helper on the test class that takes only a port. serve then calls it with the feed's port, and the offline test calls it with the silent socket's port. It stays static because it touches no instance state, and it takes just a port because the host is always 127.0.0.1 here. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.